The message handler inside NpsClient names its target parameter `obj`, which says nothing about what it holds and reads poorly next to the handlers that use it. Give the parameter a name that says it is the NpsClient, in line with the similar handlers elsewhere in the project. Behaviour must stay exactly the same.

The nested handler's handleMessage(NpsClient obj, Message msg) receives the client from the weak-reference handler base. It null-checks obj and msg, logs a warning through Logger4.warnWithFile if either is missing, and then dispatches on msg.what. Code 1001 goes to NpsClient.handleCheckMessage, code 1002 goes to NpsClient.handleSearchMessage, and anything else is ignored. The generic name `obj` hides that this is the NpsClient instance. The same cleanup is under way in other handlers and helpers, which are getting names like presenter, controller, service and serviceIdValue, so I'll call this one `client`.

This is a rename only. The null check, the warning text, the switch codes and the two delegated calls all stay as they are, with the new name. The parameter is local to the override, so nothing outside the method needs to change. The class's constructor may still use `obj` and probably deserves a look for consistency. Existing tests of message dispatch should pass unchanged. A test that sends 1001 and 1002 and checks that the matching handler runs, and that a null client only logs, would pin down the behaviour.